Two problems on the room screen. When the gateway sends an empty value for one device, that device's row breaks and the values after it, such as CO2, are not read either. The row should show "--" and everything else should load normally. Also, sharing to WeChat Moments or Qzone right after tapping share can go out with no screenshot link, or with the link from an earlier share. The user should instead get a message to wait until the upload finishes.

The status parser splits each entry with `split("&")`. That call drops trailing empty strings, so an entry whose value is empty comes back with fewer parts than expected. The code then indexes fixed positions such as `arrs2[2]`, which probably throws and stops the loop before CO2 and the later rows are read. Passing a limit of -1 keeps the empty field, so the entry keeps its expected parts. The empty value then probably reaches the existing "--" display, and that is worth confirming. My test sets `DIM_DLIGHT_102` to an empty string, waits for `tv_co_2` to read "600ppm" to prove parsing went on, and checks that row 1 reads "--". While I'm in this area: `socketReceiveData` toggles `deviceBeanList.get(1)` whatever row was tapped, so it should use `current_order`. The upload name should be built from the memberId, not the access token.

For sharing, `getBitmap` starts `requestUpLoadImage` asynchronously and `imageUrl` is set only when the upload answers. The board opens immediately, and Moments and Qzone share that link. I clear `imageUrl` on every `nav_right` click so an old link can't be reused. In the board's `onclick`, when `imageUrl` is still null and the platform is WEIXIN_CIRCLE or QZONE, I show "截图上传中，请稍后再分享" and return. Waiting inside the click would block the UI, so I don't. The existing test waited for the upload before picking a platform, so it hid this case. It should now pick the circle at once and expect the wait toast. Then it reopens the board, waits for a second upload and an answer, picks the circle again and expects "分享成功...".